The follow-up screen and its sibling online-lookup activities carry local names that say nothing about what they hold. "Term_array_list" is used for agency codes and policy rows, "xUSR" holds the captcha request type sent to ABC_Ask_All, "CCSU" is a cursor column count, "Lists" is a single agency item, and "Commission_Msg" opens a generic selection-options dialog. Anyone touching the captcha flow or the pick-lists has to decode these first. I want them renamed to describe their contents consistently across these screens, with no change in behaviour.

Today ABC_Clia_Agt_Fup reuses the same vague names in several places. Both agency-code click handlers build "Term_array_list" from dbMain.AddAgencyCodeArray() and pass it to ShoListView, whose parameter has the same name and feeds two ArrayAdapters and the item-click handler. NewFUP builds a list of policy rows under that name too and passes it to dd. The captcha dialog's refresh and OK handlers both map xRT by family into "xUSR", stage 2 for refresh and stage 3 for OK, and pass it to ABC_Ask_All. None of these names says what the value is, and the problem repeats in ABC_Clia_Online_Pol, ABC_DO_Agt_Online and ABC_Agent_Online, which share the same patterns.

Nothing is functionally broken. The cost is in reading. "xUSR" looks like a user name, but it is the request-type code that selects which captcha step runs. "Term_array_list" hints at term policies, but it is just the list of choices shown in a dialog. "CCSU" is the column count used to guard each c.getString call. "Commission_Msg" suggests a commission message, but the method inflates the selection_options layout for an EditText. In the agency adapter, "Lists" is one NewForAgency row, not a collection.

I'm doing a pure rename: choiceList for the pick-list data, captchaType for the request code, columnCount for the cursor guard, agency for the row item, and ShowOptions for the dialog method. The if-chains mapping xRT to a stage look like they want a table or a helper shared by the two buttons and the sibling activities. Restructuring them would mix a logic change into what should be a mechanical, easy-to-review step, so I'm leaving their shape alone. They remain independent ifs, and a type outside the five families still leaves the string empty.

The edge cases are about scope and capture. ShoListView's parameter is final and is read inside the anonymous item-click listener, so the new name has to stay final and be used consistently there. The renamed local in each onClick must not clash with a field of the same name. Commission_Msg is private static with one caller, the EditText click listener just above it, so renaming it touches only that call site, though I'll still search for any other callers. addViews takes the item as a parameter, and getView passes it through, so both names change together. The unused c.getString calls past column eight are not touched here.

The same renames belong in the sibling activities. Their comments mention "xUSR" by name and need to say captchaType so they stay accurate. Each of those files defines its own ShoListView, and those parameters and their uses should follow the same naming. I still need to check the remaining changed files for leftover references, including in comments.

To verify, I'll start with a clean compile, which catches any missed reference. Beyond that, a check should confirm that each xRT family still produces the same stage-2 and stage-3 strings handed to ABC_Ask_All (for example, AFPW1 gives AFPW2 on refresh and AFPW3 on OK) and that an unknown type still gives an empty string. It should also confirm that choosing an item in ShoListView still sets the text and X.A_C from the same list entry, and that the agency row's checkbox and three text views are filled as before.